The generated CORBA stubs cast to a type the value already has, for example (java.lang.Object) on results of Util.readAny and Util.copyObject, or (OutputStream) on _request. These redundant casts clutter the stubs and trigger compiler and IDE warnings. Remove them without changing behavior.

In _Recommendations_Stub, the remote path of the primary-key getter reads the reply with Util.readAny(_in) and casts it to java.lang.Object. The local path copies _serv.getPrimaryKey() with Util.copyObject and casts that to java.lang.Object as well. Both methods already return Object, so neither cast does anything. Dropping them changes no types, no control flow and no behavior. The casts that do matter stay, such as the (Throwable) cast on the copied exception in the catch block, because copyObject returns Object there.

The same pattern runs through the other stubs, so I'm cleaning it up consistently across them. In one of them the redundant cast is (OutputStream) on _request, which probably already returns that type; I'll check its declared return type before removing the cast. Nothing new is needed to test this. The stubs should compile with no redundant-cast warnings, and the existing remote and local getPrimaryKey calls should still return the same keys.